When a page in the app's WebView opens a new window, the window request is answered with the main WebView as its own popup host. The platform refuses that, so popup links don't open. Links opened from a popup should still load in the main WebView, under its usual URL handling.

Right now `CustomWebChromeClient.onCreateWindow` looks up `R.id.webView` and puts that same main WebView into the `WebViewTransport`. It does this on the idea that popup content can simply load in place. The platform does not accept a WebView as the host of its own popup, so this path is broken. The fix is to build a fresh `WebView` for the popup and give it a `WebViewClient` whose `shouldOverrideUrlLoading` passes each request on to the main WebView's client. If that client does not take the URL itself, it calls `loadUrl` on the main WebView. It always returns true, so the popup never shows content of its own. This keeps the main client's URL rules, such as the app query parameter, as the one place where loading is decided.

The existing test asserts `assertSame` between the main WebView and the transport's WebView, so it has to be turned around. The new test should check that the popup is a different instance. It should also check that calling the popup client's `shouldOverrideUrlLoading` on a localhost item URL returns true, and that the main WebView's last loaded URL then carries the `?app=qrand_1.5.2` suffix.